Each test class in the app's Robolectric suite carries its own private copies of the same helpers. There are copies for running the main looper's clock forward, handing a finished activity's result back to the screen that started it, filling in the sign-in form, registering a fake media store and reading a TextView's text. The copies differ slightly in name and behaviour, for example one asserts that the activity is finishing and another waits for it. PublishTest should use shared versions of these steps from the common test base, so every test does them the same way and new tests need no more copy-paste.

PublishTest keeps four pieces of private machinery. It has pass, which calls idleFor on the main looper so the recorder's seconds and the pickers' delayed loads can run. It has returnTo, which waits until the started activity is finishing and then gives its result code and result intent to the caller through receiveResult. openRecorder types a phone number and the password 123456 into MyLoginRegActivity, clicks submit and waits for Constants.loginMsg. The album-import test builds a full anonymous ContentProvider for the "media" authority that answers every query with one row holding the video's path. SquareTest has its own version of the looper advance, called later, and its own text helper. PersonInfoTest has tap, text, and answer, which asserts isFinishing where returnTo waits for it.

The base class AppTest already has signedIn and a signIn helper, but that signIn takes a MainActivity and always reaches the login screen through the my tab. PublishTest cannot use it, because here the sign-in screen opens from the publish tab when the user is a guest. So I am splitting it. One part opens the sign-in screen from the my tab. The other takes a MyLoginRegActivity that is already open, fills it in, submits and waits for Constants.loginMsg. signedIn becomes the two parts together, and openRecorder calls signIn(next(main, MyLoginRegActivity.class), "13800000001"). That keeps the guest-to-sign-in redirect as a real step of the test.

For results I am taking the waiting form, named giveBack, and dropping the asserting form from PersonInfoTest. Waiting works either way. An activity that finishes after a posted callback is still caught, and one that never finishes still fails through waitFor, so the assert adds nothing. giveBack passes the started activity's own getIntent() as the request intent, the same as returnTo does, so requestCode matching in onActivityResult should behave as before. In PublishTest every returnTo call becomes giveBack, including the nested chain where the player returns to the video list and the list returns to the recorder.

The media-store fake moves into the base class as mediaStoreHolds(Object... row). It keeps the same behaviour: every query gets a MatrixCursor built from the caller's projection with the given row added. PublishTest passes only the path, as it does now. If the app's query asks for more than one column, addRow fails on the length mismatch. That is no worse than today, but a future test that needs more columns has to pass the whole row. Registration still goes through ShadowContentResolver.registerProviderInternal under "media", so it should still reset between tests the way it does now.

pass goes up to AppTest as well, since SquareTest switches from later() to pass(600) and PublishTest still needs it. With these helpers gone, PublishTest no longer needs the imports for Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper, ShadowContentResolver or Duration. The EditText import still has to stay for the caption fields. The sibling classes need the same cleanup. PersonInfoTest drops its tap, text and answer and moves to the shared ones, and I still need to check that its calls match the new signatures, because the shared tap takes a View and idles after the click instead of before it.

This is a pure refactor, so the test is the existing suite itself. The publish flow, the topic and product pickers and the album import should all still pass, along with the assertions on the selected topic, the linked product name and Constants.info.getPath(). A break would most likely show up as a waitFor timeout in giveBack, or as a missing login on the publish path. Either one would point to the split signIn or to a mistake in how a result is handed back.